On the vocabulary-memorizing window, switching away from one word list and then opening another can carry the old list's identity over. The remembered word-list value should be cleared whenever a list is closed or switched, so the next list starts clean and its settings and progress stay separate.

In the two places in this class where a word list is left, the code resets 中文在先 to false. It then checks whether 高级列表框1's first item title is not "取消查找", and if so it saves settings under 词库标题. The field 词库 is never reset in those paths, so it keeps pointing at the previous list. Any later code that checks 词库 probably treats that stale value as if a list were still loaded. That could mix settings or progress into the wrong list.

The simplest fix is to clear 词库 to an empty string in both places, right next to the 中文在先 reset. That way every state reset happens in one spot, and I don't need a separate cleanup routine. The clear comes before the save check, so I still need to confirm the save uses 词库标题 and not 词库. Other code that reads 词库 should also be checked to see whether it expects an empty string. A test should close or switch lists and assert that 词库 is empty and that the settings save under the correct title.